The audio player screens need to use the app's audio cache service while they are visible, and today they do not. Each player activity should connect to that cache service when it starts and let go of it when it stops. That way the cache is available during playback and is not held after the screen goes away.

Right now onStart in this activity does two things. It binds to the playback service through audioConnection, passing the PLAYER_TYPE extra and guarding on bind state. It also registers the status receivers. onStop undoes both: it unbinds audioConnection, clears serviceBound and bindRequested, and removes the receivers. Nothing ever binds AudioCacheService, so the activity has no link to the cache. I'll add a second binding that follows the same start/stop pattern. In onStart, if cacheBound is false, bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, unbind it and clear the flag.

cacheBound is presumably set in cacheConnection's onServiceConnected. If onStop runs before that callback fires, the guard skips the unbind, and that case probably needs a look. A test should show that the bind and unbind stay paired across repeated start and stop. The other player activities need the same pair of calls.